The leagues screen misbehaves in several small ways. While the next page is loading, an empty result flashes the "no leagues" text and hides the list. The league preview opens without its slide-in animation. A competition with no id asks the image loader for a header URL built from the literal text "null". The loading state is never cleared after leagues are shown, which can stall further paging. Paging can also count rows from an adapter other than the one on screen. All of these should just work.

In showGroupedLeagues, a null or empty list always shows emptyTextView and hides leaguesList, and the KDoc says this happens "even while paging". A page fetch in flight can therefore blank the list. I'll guard that branch with the existing `loading` flag so the empty state only appears once nothing is loading, and fix the comment to say "except while paging". The flag only helps if it is reset, though. The function that dispatches results to showGroupedLeagues or showFlatLeagues never calls setLoading(false). I'll call it at the end of that function so both paths clear it. A test should check that an empty page with loading set keeps the list visible, and that loading is false afterwards.

When the preview FenteRoFragment is opened, setTranslateAnimations is chained after add. Custom animations on a FragmentTransaction apply only to operations added after them, and setTranslateAnimations is probably a wrapper around setCustomAnimations. As written it animates nothing, so I'll move it before add.

For the competition radio buttons, `competitionId.toString()` turns a null id into "null" and builds a bogus URL. Mapping with `?.let` passes null to Glide instead. Glide then probably falls back to no image rather than making a failing request. I still need to check that getCompetitionHeaderUrl accepts the id's type directly.

Finally, onListScrolled picks groupedAdapter or flatAdapter from viewModel.isNewUser(). That can disagree with what leaguesList is actually showing. Reading the item count from binding.leaguesList.adapter, with 0 when there is none, ties the threshold of at least 25 rows to the visible list. The KDoc should say this instead of naming new users.